When the lyrics background layer view is detached from its window, its rotation animations keep running, and it still holds shaders built on bitmaps it has just recycled. Detaching should stop all animation work and drop every reference to the freed frames. Otherwise a detached view burns cycles and could later touch recycled bitmaps.

Today onDetachedFromWindow only walks bitmapCache, recycles both bitmaps of every cached pair and clears the map. The slowRotation, mediumRotation and fastRotation animators are never stopped. They probably keep driving invalidations or updates on a view that is no longer attached. Also, frameShader and previousShader, and the shader set on previousPaint, are probably backed by those same bitmaps. After the recycle they point at freed memory. If anything draws with them, for example on a reattach before the shaders are rebuilt, it would hit recycled bitmaps.

I cancel the three rotations first, so no update callback runs while I tear things down. After the cache is cleared I null out frameShader and previousShader and call previousPaint.setShader(null), so nothing keeps the recycled bitmaps reachable. I still need to check that onAttachedToWindow or the draw path recreates the shaders and restarts the animators on reattach, since this now leaves them null and stopped. A test should detach, then reattach, and assert that the animators are not running after detach and that drawing never uses a recycled bitmap.